The checkbox listener that either stores a visibility preference or toggles an item's visibility is hard to read. Its parameters and locals have names unrelated to their meaning, such as coverUrl, MessageUri, TAG and useLen, and it casts the settings store to a concrete type just to write one boolean. The same clutter appears in the sibling checkbox listeners. I want these listeners to read plainly and to use the settings store as the activity exposes it, with no change to what gets stored, reloaded or flagged.

Right now onCheckedChanged switches on kind. In case 0 it treats activity as an ActivityItemList and key as the preference key. It reads the state from the stored CheckBox, not from the callback argument. It takes settingsStore into a KeyValueStore local, casts that to PreferenceStore, calls writeBoolean, and then calls initContent(null). In the default branch it treats activity as an ItemAdapter, key as an ItemModel and checkBox as an ItemViewHolder. It sets the item visible from the holder's checkbox, counting a null checkbox as unchecked, and sets adapter.activity.changed without saving anything.

Nothing here is broken, but the names get in the way. A boolean parameter is called coverUrl, the key is MessageUri and the store is TAG. I'll rename the parameters to button and checked, and give the locals names that match their roles: itemList, sharedKey, box, boxChecked, item, holder and visibleBox. I'll also call writeBoolean directly on itemList.settingsStore. Once the cast is gone, both data-store imports are unused. This only compiles if the declared type of settingsStore has writeBoolean, so that still needs a look. I'll make the same edit in ItemCheckToggleListener and ItemCheckListener so all three stay consistent.

Behaviour has to stay exactly as it is. The state still comes from the checkbox, not from checked. The write still runs before initContent, so the reload sees the new value. A missing holder checkbox still hides the item, and the default branch still only flags a change. A test should check two things. Toggling in case 0 stores the checkbox's state under the key and then triggers the reload. In the default branch, visibility follows the holder's checkbox, falls to false when it is null, and sets changed to true.